On the checkout bill screen, the total special discount for tax-inclusive dishes shows the pre-tax amount, not the tax-inclusive amount that the dish prices are shown in. The bill screen code also needs to reach the special-discount state of a line directly, so it can observe and edit it. It calls the line helpers with the names isDualPriceEnable and isInclusiveTax. Today the extensions accept neither, so that code does not compile. The discount helpers should serve these callers, and the fee calculation should keep getting the same per-line discount it gets now.

Today getSpecialDiscount on UnpaidDishesModel picks specialDiscountCard or special_discount by the card-price flag and returns the model's amount, or 0 when there is none. calcTotalSpecialDiscount sums that amount. It takes isDishesInclusiveTax, isCardPrice and isPaid, but only the card flag has any effect. With tax-inclusive dishes the total is therefore always the pre-tax amount, and every caller must pass isPaid. getSalePrice takes its card flag as isUseCardPrice. The bill screen code being wired up passes isDualPriceEnable and isInclusiveTax by name, so these signatures need to match it.

I want to split the discount lookup in two. getSpecialDiscount should return the MutableState<SpecialDiscountModel?> itself, either specialDiscountCard or special_discount. Compose code can then read the value and also assign a new discount through that one entry point, which saves the card-or-cash branch at every call site. A new getSpecialDiscountAmount returns the number. When the caller says the dish is tax-inclusive and the model's totalAmount is non-zero, it returns totalAmount. Otherwise it falls back to amount, and to 0 when there is no discount. I could instead make the Long-returning getSpecialDiscount take an inclusive-tax flag and add a separate state accessor. But the callers probably already expect the state under the getSpecialDiscount name, so I keep that name for the state.

The totalAmount != 0 guard matters. A discount model that never had a tax-inclusive total filled in would otherwise make the summary show zero, so falling back to amount is the safer reading. calcTotalSpecialDiscount gets isInclusiveTax and isDualPriceEnable as parameter names, and isPaid defaults to false so the new callers can leave it out. It sums getSpecialDiscountAmount with both flags, so the inclusive-tax flag finally changes the result. getSalePrice takes isDualPriceEnable and keeps its card-price behaviour under a local name, which leaves the body unchanged.

Because getSpecialDiscount now returns a state, transformNewFeeCalcOrderDiscountDishModelList has to switch to getSpecialDiscountAmount. I deliberately call it without the inclusive-tax flag, so the fee calculation keeps receiving the plain amount it received before. Whether tax gets added back is left to the fee calc, which is already told isInclusiveTax per dish. Every other caller of getSpecialDiscount that expects a Long, and every positional or named caller of calcTotalSpecialDiscount using the old names, needs a look across the project. The file also needs the MutableState and SpecialDiscountModel imports.

A test should pin down the following. getSpecialDiscountAmount returns totalAmount only when inclusive tax is requested and totalAmount is non-zero, otherwise amount, and 0 for a null discount. The card flag selects specialDiscountCard over special_discount. calcTotalSpecialDiscount over mixed lines sums accordingly. The fee model's specialDiscount stays equal to amount even when totalAmount differs. getSalePrice with the dual-price flag still returns the card_price sale price.